In SmackMessageService, the private methods that wire incoming messages to the output subjects have names that don't match what they feed. The one that subscribes deleteEvents is called bindMessageSubject, and the one feeding badges is bindEventSubject. Rename them so each name states its destination. Readers should not have to trace each chain to learn where it ends.

The constructor calls bindMoreSubject and bindAckSubject, then three more bind methods. Each builds its own chain from incomingMessages() on the computation scheduler and ends in a subscribe. The names of the last three don't match their endpoints. bindMessageSubject ends in deleteEvents, and its doc comment already says so. bindEventSubject ends in badges. bindBadgeSubject is the third, and it presumably ends in the message-events subject; I should confirm its subscribe target before naming it. I'll rename by destination: bindDeleteEvents, bindBadges and bindMessageEvents. I'll also update the three calls in the constructor.

This is a pure rename. The chain bodies, schedulers and filters stay the same. Call order does not change: badges still binds first and the delete-events chain still binds last. Each chain subscribes to its own incomingMessages() stream, so that order probably doesn't matter, but it's worth confirming. The methods are private, so no outside callers should break. A test could pin down the routing: a message matching each predicate arrives only on deleteEvents, badges or the message-events subject, as expected.